The carousel offset helper is hard to read and maintain. It extends a base class named `n4_2`. It calls layout-manager members such as `n`, `F()`, `G()`, `E()` and `F0()`, and its doc comments repeat those names, so nobody can tell what the start and end offsets measure. The code should read in terms of width, padding, RTL and an orientation helper, with the same offsets as today.

Today `CarouselOffsetHelper` extends `n4_2`. For orientation 0, `getEndOffset` returns `layoutManager.n - layoutManager.F()`, and otherwise it returns `n`. The start offset returns 0 for orientation 0. Otherwise it returns the end offset when `F0()` is true. The fallback branch, which calls `E()`, checks orientation 0 again inside the default case and so can never run. Judging by how these are used, `n` is the width, `F()` the right padding, `G()` the top padding, `E()` the left padding and `F0()` an RTL check. The plan is to give the base class and these members those names: `OrientationHelper`, `width`, `getPaddingRight()`, `getPaddingTop()`, `getPaddingLeft()` and `isLayoutRtl()`. The comments get rewritten in those terms. I am deliberately leaving the control flow alone, including the unreachable branches. This is a naming change, and changing behaviour at the same time would make the naming hard to review.

The renames live on `CarouselLayoutManager` and in the base class, so every other caller has to move too. `KeylineDebugDecoration` reads `q`, `E0()`, `o` and `D()`, which become `orientationHelper`, `isHorizontal()`, `height` and `getPaddingBottom()`. The relayout listener's posted runnable also needs a readable class. I'll still grep for any remaining uses of the old names. The `getPaddingTop()` choice is probably the least certain mapping and needs a check. A test should pin the current results: width minus right padding for orientation 0, plain width otherwise, and a start offset of 0 or the end offset depending on RTL.